The registration screen's code is harder to read than it should be. Its click-listener TextViews are named tv1 through tv4, which says nothing about which link each one is. The submit method is called "summbit". The success path also creates a throwaway String and Intent just to print or start them once. Nothing is broken for users. We want clearer names and tighter code so the next person can follow this screen quickly, and it should match the same cleanup going on in the other activities. Behaviour must not change.

In RegisterActivity, initialization wires four TextViews (R.id.tv_hlep, tv_nomail, tv_go_login, tv_contract) to the activity's click listener through locals named tv1 to tv4. The names give no hint of what each view is. I'll rename each local after its view id, using tv_help for the misspelled tv_hlep id. The id itself stays as it is, because it is referenced in the layout and in the onClick switch. Renaming it would ripple into resources for no gain.

The method summbit() is a misspelling of submit. Its only caller appears to be the R.id.btn_summbit case in onClick, after check() passes, so renaming the method and updating that call should be enough. It has package-level visibility, so I still want to search the project for any other reference before renaming. The button field and its id keep the "summbit" spelling, again because the layout depends on it. The name shows up in logs and stack traces, and that's the main reason to fix it.

In the success branch of the response handler, a local String s exists only to be printed, and a local Intent i exists only to launch FlashActivity. I'll inline both. The call order must stay the same: commit the editor, print the uid, finish(), start MainActivity, then start FlashActivity. The splash depends on being launched after MainActivity so it sits on top. The same cleanup is happening in the Login, Entry, Lock and About activities. There is no logic change to test; a manual register flow should still land on the splash over MainActivity.